The data-binding classes, EditDetailBinding among them, map view ids to binding slots using raw integer literals such as 2131296924. Nothing ties these numbers to the layout's views, so they silently point at the wrong view or at nothing once resource ids are regenerated. The code is also unreadable. Each mapping should refer to its view by its symbolic resource id, keeping the same slot assignments.

Right now the static initializer of EditDetailBinding fills sViewsWithIds with nine hard-coded integers mapped to slots 2 through 10. Slot 1 belongs to the included toolbar_layout_common, which already goes through com.meltavex.owner.R.layout, so only the id table is brittle. These literals are a snapshot of one build's R values. Adding or removing a resource shifts them, and then findViewById lookups during binding return the wrong views or null. The constructor casts each slot to a fixed type, so a shifted id turns into a ClassCastException or a null field. I'll replace each literal with its com.meltavex.owner.R.id constant, such as invoice_type_row, amount_text, email_text and submit_button_2. The slot numbers must stay exactly where they are.

A bulk renumbering or a comment next to each literal would still go stale, so symbolic references are the only choice the compiler checks. The main risk is pairing a name with the wrong number. Several ids are shared across bindings, for example 2131297557, which is submit_button_2 in EditListBinding2, EditTextToolbarBinding and FormEditBinding. That makes cross-checking them consistent worthwhile. A test should inflate the layout, check that each binding field is non-null with the expected view type, and confirm no two entries share a slot.